The favorites screen calls adapter methods, setServerTime and setSortOrder, that the adapter no longer uses under those names. The adapter's setters for the server timestamp and the sort mode have been renamed to setTimestamp and setMode. The screen should push the server time and the current sort order to the adapter under those names, so it builds and behaves as before.

When the response comes back, this activity reads a server time out of the data into serverTime. It hands that to the adapter through setServerTime. Later it refreshes the sort header's visibility and passes getSortOrder(FavoritesActivity.this) to the adapter through setSortOrder, then calls notifyDataSetChanged. The adapter API these callers use is being unified. The favorites fragment moves to setTimestamp and setMode, and the stream-photo-like screen moves to setTimestamp. So the old names here no longer line up with the adapter, and I need to call setTimestamp and setMode instead.

This is a name-only change. The values passed, the order of calls and the notifyDataSetChanged that follows stay as they are. I should not add a shim that keeps both names on the adapter, since the other callers are already moving to the new ones. It is worth checking that the adapter this activity uses really declares setTimestamp(long) and setMode with the type getSortOrder returns. The most useful check is that the project compiles. After that, a quick run should confirm that the list still shows relative times and respects the chosen sort after a load.